On the profile page, a teacher with no avatar sees an empty 头像 row where the placeholder circle should be. When the avatar link is empty or missing, the image loader wipes the view's placeholder. A missing avatar should leave the placeholder in place, so the row still looks right until a picture is chosen.

The shared `loadImage` binding adapter has two paths. A value starting with `#` is turned into a ColorDrawable. Anything else, null and empty strings included, goes to `Glide.with(...).load(url).into(imageView)`. For a null or empty link Glide has nothing to load, and in practice the ImageView ends up with no drawable, so the placeholder set in the layout is lost. The simplest fix is to treat a null or empty link as "do nothing". The colour branch still clears Glide first and sets its colour. Only a non-empty link reaches Glide.

I'd rather guard in the adapter than special-case the profile screen. Every binding that may get an empty link, avatar or otherwise, then keeps its placeholder. I also update the adapter's comment to say so.

In the profile test I pin this down for a teacher opened without an avatar. Child 1 of `user_face_layout` has to be an ImageView with a non-null drawable before any cropping happens. The rest of that test then still checks that a cropped avatar is saved.